ActionLambda2's invoke switch has grown into a grab bag. Several of its branches are no longer used by any caller: the one that resets a single field of the notify UI state, the two offset lambdas that lift content up by a resolved height, and the one that wraps a float in a value object. There are also unused locals that only read preloaded values. The dead cases should go, and the dispatcher should keep only the lambdas that are still in use, so the class is easier to read and maintain.

Today ActionLambda2.invoke switches on an index. Case 4 copies a zf2 state with mask 767, which resets its ninth field. Cases 12 and 13 build a j41 offset from ct.d(0, -offset.Q(...)), using J32.a and J32.b respectively. Case 14 wraps a Float in Q20. Cases 12 and 13 also touch values they never use: preloaded reads of JT2.a_2 and an F73 taken from b41.a. Case 5's keyframes branch also reads hn2.a into a local that goes nowhere. Those lambdas now live with their real callers, or are no longer needed, so these branches only make the dispatcher harder to follow.

I am deleting cases 4, 12, 13 and 14 outright and dropping the unused hn2.a local in case 5. I am not keeping the branches as no-op stubs, because a stub would hide a caller that still passes those indices. Deleting them means such a caller fails loudly, and that is the behaviour I want. The catch is that the dropped reads could have had side effects, for example forcing class initialisation. I probably don't depend on that, but I should check whether anything relied on hn2, JT2 or b41 being loaded at that point.

Before this is final I still need to search the project for every place that builds ActionLambda2 with index 4, 12, 13 or 14 and move those call sites to their new home. After the cleanup, a test should show that the remaining cases, such as 3, 5, 11 and 15, still return the same results, and that the keyframes spec in case 5 keeps its 3000 ms timing.